The event loop currently applies only a user's used space from each polled core event. Any other change the server reports, such as a new currency, is ignored, so the local user row goes stale until something else refetches it. When an event asks the client to refresh everything, nothing is refetched. Modules that own a part of the user's data need a way to be told about events: to apply the part an event carries, or to fetch that part again on a refresh. If one of them fails, the event should be retried rather than skipped.

Today the event-applying path saves the event and decodes the body as a user-space event. It then writes the used space through applyUserSpace and marks the event. The store has no way to reach other modules. The user data lives in UserRepositoryImpl, and the event manager must not depend on that module. So I want a domain-level abstraction, EventListener, that the graph gathers into a set and passes into EventRepositoryImpl. I give that parameter an empty default so existing constructions keep working. Each listener reads its own part of the body (deserializeEvents returns null when the event carries none). onUpdate applies that part, and onResetAll refetches the whole part.

The refresh flag already sits in GetCoreEventsResponse. It only needs a getter, and then I decode the body once more with CoreEventsResponseSerializer to read it. When refresh is non-zero, each listener gets onResetAll instead of a per-part update. This matters because a refresh event may carry no user at all. I run the listeners before markEvent. If a listener throws, the exception propagates and the event stays unmarked, so the next poll fetches it again. The used-space write still happens before the listeners run, and repeating it on a retry should be harmless.

On the user side, UserEventListener stores the carried UserResponse through UserRepositoryImpl.store. That means store has to become public, and its doc should mention event-carried users. On a refresh, the listener calls getUser with refresh set to true. The test should sync once, change the user's currency on the server, sync again and check that the stored currency is now "CHF". Then it should change the credit, push an event with only Refresh set, sync, and check that the credit was refetched.